Tidy up two spots in TaskService that read awkwardly without changing behavior. The auto-kill notification check compares a boolean preference against true explicitly, and the alarm scheduling wraps frequency in a redundant extra pair of parentheses inside a cast. Cleaner code eases later review.

TaskService reads the "checkBoxautokillnotif" preference into checkBoxnotif and then tests it with an explicit comparison against true before fetching the NotificationManager. That comparison adds nothing: a primitive boolean can be used directly as the condition, and the result is identical for both values. Similarly, when computing the next alarm time passed to alarams.set with RTC_WAKEUP, the code casts frequency to long inside redundant parentheses. Dropping them leaves the cast applying to the same operand, so the millisecond arithmetic and its overflow characteristics stay the same.

I keep this purely cosmetic rather than restructuring the scheduling or notification logic, since the surrounding comments document deliberate ordering around the next alarm being set before a possibly failing call. No behavior changes, so existing tests should still pass; if anything, a test could confirm the scheduled trigger time equals now plus frequency hours in milliseconds and that the notification appears only when the preference is enabled.